A playlist's tracks can't be reordered: its order stays as it was built, so a user cannot move a track up or down. Let a track be moved by some number of places, stopping at the first or last position, and keep the new order afterwards.

Playlist2 keeps its tracks in the items array and already has save() and delete(), but nothing shifts one entry to a new position. I'll add a method that takes an index and a signed delta. It clamps the target to between 0 and items.length - 1, lifts out the track, slides the entries in between one step toward the gap, and drops the track at the target. It returns the number of places actually moved, so the caller can move the selection along with the track. An out-of-range index just returns 0. Keeping the shift in place avoids building a new array and keeps the other tracks in their order.

Saving after the reorder goes through a small method that only calls save(). The screen that calls these still needs a look. A test should pin down the clamping: asking a three-track list to move its first track by 5 moves it only 2 places, to the end, and the other tracks shift forward in order. A negative delta should move a track toward the front.